The Feign client for the signature-manage callback declares HttpServletRequest and HttpServletResponse parameters on organizer, which a remote client cannot send. It also sits under the camel-case package signatureManage. The call should carry only the parameter map, in a lowercase signaturemanage package.

Today ISignatureManageApi.organizer takes a Map annotated with @RequestParam, which is sent as request parameters to /qysCallBack/organizer. It also takes an HttpServletRequest and an HttpServletResponse with no annotation. Feign has no way to turn servlet objects into an HTTP request. Unannotated parameters like these probably make the contract fail or try to encode them as a body. SignatureManageHystrix implements the interface, so its fallback has to mirror the same signature. I'm dropping the servlet parameters from both and keeping only the map. The fallback still returns the same error response. I'm also moving both classes, and SignMgrVO, into the lowercase signaturemanage package so the name matches the package convention used elsewhere, such as contractbase and targetcost.

The package rename affects every caller and importer of these types. That does not include the new ISupplierApi, which already uses signaturemanage. Each import of the old signatureManage path still needs a look. Every call site of organizer must stop passing req and resp. The provider's controller may also still expect them, which is fine on the server side. A test should check that the Feign contract builds and that calling organizer through the fallback yields the error response.